The settings test for "withdraw cash on close shift" currently stops once it sees that the opening-of-shift screen appears. It never uses that screen the way a cashier does. It should go on to enter a cash amount with kopecks on the screen's own number keys, including the comma key, and confirm the shift opening. It should then check that the register records that deposit, and that a cash sale can be made afterwards. This makes the test prove that the setting leads to a working shift, not just to a screen being shown.

Right now OtherSettingsFromSettingsTest saves the sale sum limit and the "withdraw cash on close shift" setting and taps the open-shift button. It then only asserts that some child fragment of the host is an OpenShiftFragment. That proves the setting routes the opening to the cash-in screen. It says nothing about whether that screen accepts input, whether the register gets the deposit, or whether a sale works after the setting change.

I will take the single OpenShiftFragment's view and type "500,50" using the shared tapPad helper, rather than setting the input field's text directly. tapPad presses the digit keys, and for the comma it presses the pad's bottom-left key, which types the decimal comma. Typing on the keys exercises the decimal path a real cashier uses. Setting the text would skip the keypad handling. After tapping the screen's open-shift button and idling, the tape should contain a line that starts with "Внесение" and holds "500.50". That checks that the comma-typed amount reaches the register as 500.50. Asserting on the tape is more direct than checking the UI state.

Then I reuse saleAtPrice with "150" to reach the payment screen and tap its check button. The tape should then contain exactly "Item at a free price 1.000 x 150.00 = 150.00". I need imports for saleAtPrice and tapPad from the host test package. I also update the class comment to describe the typed kopecks and the sale. One thing still to confirm is that the sale sum limit set earlier in the test is not below 150. Otherwise the sale would probably be refused and the test would fail for an unrelated reason.